The overflow-checked add, subtract and multiply helpers in KeyAmounts detect overflow with hand-rolled bit tricks. These are hard to read and easy to get wrong. They should rely on the standard library's exact arithmetic instead. Callers must still get the same results and the same AmountOverflowException, naming the key and operator.

Today `add` and `subtract` compute the wrapped result and test sign bits with XOR masks. `multiply` compares `Math.multiplyHigh` against the sign extension of the low product. Each one throws `AmountOverflowException(key, op, a, b)` on overflow and returns the result otherwise. The logic works, but a reader has to trust comments or re-derive the identities. A subtle mistake in one of them would silently wrap amounts. `Math.addExact`, `subtractExact` and `multiplyExact` already do exactly this check. So I wrap each in a try/catch of ArithmeticException and rethrow the domain exception with the same arguments. I am not bringing in BigInteger or Math.multiplyHigh-style helpers, because those would only re-create the checks the exact methods already perform.

Behaviour at the edges must stay the same. Long.MAX_VALUE + 1 and Long.MIN_VALUE - 1 should throw. Long.MIN_VALUE * -1 should throw. Results that exactly hit either bound should be returned. A null key should still be passed through to the exception. Tests should cover all of these, and also check the operator string "+", "-" or "*" on the thrown exception.